When I tap speak on a conversation bubble, a processing dialog appears while the speech engine gets ready. The engine reports that speech has started on its own thread, not the main thread, and the screen tries to dismiss the dialog right there. That can fail with a UI-thread error and leave the dialog on screen over the conversation. The translation screens have the same problem. The dialog should close cleanly once speech begins, whatever thread the engine reports from, and a test should guard this on the conversation screen.

The conversation test currently presses speak on the left bubble and checks only the spoken text and that the engine's language is "es". It never calls the engine's init listener, so the utterance progress listener probably never gets registered in the test. It also never looks at the processing dialog. In the other activities, onStart calls process_tts.hide() directly from the listener. The engine calls that from its own thread, so the dialog is touched off the main thread. The fix there is to wrap the hide in runOnUiThread, and the conversation activity probably needs the same change, which I still have to check.

In the test I keep one handle to the shadow engine. I call its onInitListener with TextToSpeech.SUCCESS before clicking, so the activity sets up its listener the way a real engine would make it. After the click I take ShadowDialog.getLatestDialog() as the speaking dialog. I could call utteranceProgressListener.onStart on the test thread, but that would pass even with the old direct hide, because Robolectric's test thread is the main thread. So I call it on a separate Thread and join it. An exception thrown there would not fail the test, so I catch any Throwable into a variable and assert it is null afterwards. runOnUiThread from a background thread only posts the work, so I need idle() before asserting that the dialog is no longer showing. That last check proves the posted hide actually runs, not just that nothing threw. The utterance id "UniqueID" is passed to onStart, and I don't expect the id to matter.

I add imports for TextToSpeech, ShadowDialog, assertFalse and assertNull. The copy and share checks on the right bubble stay as they are.